The block-builder layout renderers read like Java ported line for line into Kotlin. They call getters such as getId() and getName() instead of using properties, and they pass everything through static helper holders like ComponentBindings.joinTokens and addImage. This makes the layout code noisy and hard to review. It should read as idiomatic Kotlin and render exactly the same models with the same ids.

Today ProductCardRenderer builds its image id with ComponentBindings.joinTokens(item.getId(), "item-image"). It reads the image URL and name through getter chains and then calls ComponentBindings.applyIdAndViewModel(cardModel, imageId, card). Its sibling renderers (ImageColumnRenderer, MissingBlockRenderer, ContentCarouselLayout, CategoryCarouselRenderer, DeviceAwareRendererFactory) use the same static style through ComponentBindings and BlockGroups. I am moving all of them together to top-level functions: joinTokens is imported directly, and applyIdAndViewModel becomes an extension on the card model. In this file I also switch the getters to property access (item.id, image.url, name). I could leave ComponentBindings in place and only swap the getters, but then the static call style would stay. Converting every caller at once keeps the package consistent. Doing it piecemeal would likely leave both forms alive.

Behaviour has to stay identical. The token order "item-image" must not change, setImage(null) must still come before setImageIreId, and the click lambda must still capture the same item. The helper definitions elsewhere need a check that their argument order maps correctly once the receiver moves to the front. A test should pin the generated model id and the image id and description set on the card, and confirm that a click emits ItemClickAction for that item.